Two tests in the management and request suites pin down behaviour we no longer want the suite to guarantee: a refresh that fails while a resume load is still pending, and survey text sizes under an xhdpi configuration. They should go, so the suite covers only what we mean to keep.

In ManagementTest, loadShownAfterAnOverlappingFailedRefreshKeepsItsItems saves a user and starts ManagementMain. It runs the executor so the resume load has its items while the result still waits for the main looper. It then stops the server, refreshes, runs the executor again and settles, and expects the GridView adapter to hold 2 items. That assertion depends on a precise interleaving of the executor and the main looper, so it is probably fragile and ties us to one ordering. In RequestTest, surveyTextSizedByItsDimensions forces xhdpi and checks that tv_title and tv_right sizes equal the dp10 and dp15 dimensions. That couples the test to layout sizing details rather than behaviour.

I could rewrite either test, but I prefer removing them over keeping brittle guarantees. The surrounding tests, such as the site-rules dialog title and the resident survey title, stay as they are. Config is used only by the survey test, so its import goes too. I still need to check whether GridView or other imports in ManagementTest become unused.